The test support helpers reach the local store through unclear names like n0_2.b0() and query calls b(...) and d(). That makes them hard to read and hard to keep in step with the rest of the code. They should use the store's readable API names, with unchanged behaviour.

In TestSupport, the HTTPS mock-server setup gets the shop config with RealmHelper.getShopConfig(io.realm.n0_2.b0()). The stored(type, id) helper builds a RealmQuery on that same instance and then chains .b("id", id).d(). The names are unclear, but in context they mean getting the default instance, filtering on equality, and taking the first match. RealmHelper's signatures now take a Realm, not n0_2. The other callers, including SearchApiTest, pass Realm.getDefaultInstance(). So this file has to move to the same types, or the call to getShopConfig probably no longer compiles.

I keep the same structure and only swap in getDefaultInstance, equalTo and findFirst. Routing stored through RealmHelper.first is an option, but first filters on nothing and calls refresh. Changing stored to use it would change its behaviour, which I don't want here. The null-config path stays as it is: it creates a ShopConfig and saves it with saveAll. A test should confirm that stored returns the row for a saved id, null for an unknown id, and that the mock-server setup still finds or creates a config.